The video detail screen's player setup uses lock-click and progress listener types from an unnamed package. They do not match what the GSYVideoPlayer builder methods expect. The screen should use the player library's own listener interfaces, so the code compiles against the library and progress and lock callbacks work.

VideoDetailActivity configures the player through a builder chain that calls setLockClickListener and setGSYVideoProgressListener. Today it passes anonymous instances of PlayerLockListener and PlayProgressListener, both imported from an unnamed package. Those types probably don't satisfy the builder's parameter types. The setter names themselves point to the GSYVideoPlayer library, whose listener package has LockClickListener and GSYVideoProgressListener. So I'll switch the imports to com.shuyu.gsyvideoplayer.listener and instantiate those interfaces instead. Writing adapters or wrapper types around the unnamed listeners would add code without gaining anything.

The anonymous bodies stay as they are. onLockClick(View, boolean) and onProgress(int, int, int, int) already have the signatures I'd expect on the library interfaces, but I still need to confirm they match. The other unnamed imports, such as EventMessage, ColorScrollBar and Subscribe, stay untouched here. I also need to check whether other screens still use the old listener types. A build, plus a quick playback check that the progress logging in onProgress still fires, should pin this down.